The TIFF writer tests check compression, bit depth and resolution by reading fields with bare tag numbers such as 259, 258, 282, 283 and 296, and compare them against bare values like 5, 4 and 2. A reader has to know the TIFF spec by heart to tell what is being asserted. I'd like these assertions to say what they mean: which tag is read and which compression or unit is expected. Test behaviour should not change. This matters because these tests guard the output format, and unclear magic numbers make failures harder to understand and the tests easy to get wrong.

The test class reads back written TIFFs through a TIFFDirectory and asserts on raw integers. In the colour-versus-binary test it expects field 259 to be 5 for the colour target and 4 for the binarized one, and field 258 to be 1. The compression-options loop compares each option's id against field 259. The resolution test checks fields 282 and 283 for 72 and field 296 for 2. All of these are standard baseline TIFF tags, but nothing in the test says so.

The JDK already has names for them. javax.imageio.plugins.tiff.BaselineTIFFTagSet, from the same package the test already imports TIFFDirectory, TIFFField and TIFFTag from, defines TAG_COMPRESSION, TAG_BITS_PER_SAMPLE, TAG_X_RESOLUTION, TAG_Y_RESOLUTION and TAG_RESOLUTION_UNIT. It also defines value constants COMPRESSION_LZW (5), COMPRESSION_CCITT_T_6 (4) and RESOLUTION_UNIT_INCH (2). Using these is better than adding private constants in the test class: the definitions come from the spec-backed API, they need no upkeep, and one import covers all of them. Leaving the numbers with comments was another option, but comments drift and the constants are self-checking.

The expected values must keep the exact same numbers. LZW is 5 and CCITT T.6 is 4 in BaselineTIFFTagSet, which matches the literals the assertions compare against now, and inch is 2. For bits per sample the expected value stays a plain 1, since that is a count and not an enumerated code. The 72 resolution values also stay literal. The custom field 65000 checked afterwards is a private tag outside the baseline set, so it keeps its number. In the options loop the expected side is still option.id from TIFFWriterCompressionOptions; only the tag lookup gets a name. Whether those enum ids could themselves point at BaselineTIFFTagSet constants is a separate question that probably deserves a look in the writer code, but I won't touch it here.

Nothing outside this test class needs to change. Each assertion should still pin the same facts. The colour output is LZW-compressed and still red at the origin. The binary output is CCITT Group 4 at one bit per sample. Every compression option is recorded in the compression tag. Each page carries 72 by 72 resolution in inches plus the signed custom count of -7. Because every constant resolves to the same integer as before, the tests should pass or fail exactly as they do now, just with readable intent.